The book grid adapter in the bookstore still reads its books through the list property name that the shared list adapter and its callers are moving away from. Once the rest of the bookstore code is aligned, this adapter will no longer build. It should read the same backing list under the new name. The footer row, item view types and cover binding must behave exactly as they do today.

BookGridAdapter reaches its backing list in three places, all through `dataList`. `getItemViewType` first treats `position == dataList.size` as the footer slot when `footerShown` is true, and otherwise returns `dataList[position].viewType`. `onBindViewHolder` pulls the item for a `BookViewHolder` to load its cover through the shared `requestManager`. `showFooter` sets the footer only when the list is not empty. The surrounding bookstore code is being renamed: the view model fields become `bookName`, `coins`, `viewType`, `desc` and so on. The list accessor is probably moving to `items` in `BaseListAdapter` along with it, so I'm pointing all three uses at `items`. I'm not keeping a local alias for `dataList`, because that would leave two names for one list. I still need to check whether other subclasses of `BaseListAdapter` touch `dataList`.

The logic itself should not move. The footer check must still run before indexing, since `items.size` is one past the last book. The empty-list guard in `showFooter` must still block a lone footer. A test should check three things. With the footer shown, `getItemViewType(items.size)` returns `VIEW_TYPE_FOOTER` and does not throw. Other positions return each item's `viewType`. `showFooter` on an empty adapter leaves `footerShown` false.